The attachment model no longer builds against the reworked shared helpers for file extensions, thumbnail keys and image descriptors, whose signatures and parameter names have changed. Attach needs to compile against them again with unchanged behaviour: `extension` stays a non-null string, and image previews get the same URL, key, hash value and the inverse of `usePresignedUrl` as before.

Today `extension` reads `name.fileExtension`, an extension property imported from `files`. The thumbnail key comes from `thumbKey(key)`. Every `AttachImage` except the positional fallback is built with the named arguments `elsaTro` and `shouldUseS3Client`. The helpers have since been reshaped across the project. Elsewhere, `fileExtension` is now called as a plain function, and `Uri.getFileExtension()` chains it through `let` to get a `String?`, so it probably returns a nullable value. `thumbKey` is probably an extension on `String` now, and the image descriptors use shorter argument names, as the avatar classes now do with `url`, `letters` and `color`.

I'll import `fileExtension` from `app.phone` and add `orEmpty()`, so `extension` keeps its non-null `String` type and callers don't change. I'll call `key.thumbKey()` and pass `elsatro` as `hash` and `!usePresignedUrl` as `requiresAuth`. The field name `elsatro` is unclear, but I'm leaving it alone because it is part of the serialized shape. The fallback `AttachImage("", "", null, false)` is positional, so I still need to check that the constructor's parameter order hasn't changed. Tests should cover `extension` for names with and without a dot, both thumbnail branches, and that `requiresAuth` is the inverse of `usePresignedUrl`.